In initRecycler, the local variable holding the ConfigManager instance is named gtSingleton. The name is unclear and says nothing about what the object is. Readers have to look up its type to follow the ad setup. I want the variable named after what it holds, and the behaviour left exactly as it is. The same cleanup is going on in other screens that build ad-enabled lists.

initRecycler gets ConfigManager.instance(getContext()) into a local called gtSingleton. It uses it three times: to read getAdMobNativeEvery, which is cast to int and passed to the YoutubeAdapter constructor, and to pass getBigAdMobBannerId and getMiniAdMobBannerId to the adapter setters. The name gtSingleton is opaque. It hides that this is the app configuration. I am renaming the local to configManager so it matches the type. VkGroupActivity's configRecycler and CategoryFragment get the same treatment, so the naming stays consistent across the list screens.

This is a pure rename of a method-local variable. No fields, signatures or call order change. The int narrowing of the ad interval stays as it is, and so does the posted width calculation. I have to update every use inside the method, all three calls, or it won't compile. Nothing outside the method can refer to a local, so no other code in this file needs touching. The compiler is the real check here. A new test would add little, and the existing behaviour around adapter construction should simply still hold.